Scanning a real login or friend QR code fails at once, because the scan handler only accepts placeholder hosts. Also, after a successful relation check, the callback must reach QRCodeHelper's actual handler, which cancels the QR state and reports by bind mode. Without both, scan-to-bind does not work.

Right now `RelationCheckCallback.onSuccess` calls `QRCodeHelper.handleRelationCheck(helper, bindMode)`. That is probably not the entry point `QRCodeHelper` really exposes for this step. The static accessor that takes the helper and the bind mode is `access$2300`, whose name is unclear. It sets the QR state to cancelled and reports according to the bind mode. I could add a `handleRelationCheck` wrapper to `QRCodeHelper` instead. However, calling the existing accessor keeps the callback matched to the helper as it stands. I will update the class comment to describe that behaviour. Errors still pass through unchanged.

The same work covers `QrCodeSession.handleScanResult`. Its host prefixes must match the two hosts `QRCodeHelper.getQRType` recognises, for both loginQR and friendQR links. Otherwise genuine codes are rejected before any request goes out.

Tests should cover three things:
- `onSuccess` forwards the same helper and bind mode, and the QR state ends up cancelled.
- Links on the accepted hosts get the `pp` parameter appended and a request is sent.
- Any other link fails without a request.